The list screens and network callbacks subscribe through a shared `BaseObserver` base that we want to retire in favour of plain RxJava `rx.Subscriber`. Network subscriptions should depend directly on the RxJava type, so the code no longer relies on that intermediate base class.

Today the CiteFragment `loadList` call goes through `getResourceList` and `Result2SchedulerTransformer`, then subscribes with an anonymous `BaseObserver<ResourceListBean>` whose `onNext` calls `showList`. The same pattern appears in other screens, and in the base classes `BaseSubscriber` and `ProgressSubscriber`. The goal is to drop `BaseObserver` and have these extend or instantiate `rx.Subscriber` directly. I could instead keep `BaseObserver` as a thin alias, but that just keeps the indirection alive. In this file the change is small: swap the import and the anonymous class type.

The risk is that `BaseObserver` probably supplied default bodies for `onCompleted` or `onError`. If so, each anonymous `Subscriber` must now implement all three callbacks, so I need to check that this one compiles. `ProgressSubscriber` also gives up `implements ProgressListener`, which needs its own check. A test should confirm that a successful response still reaches `showList`.